The save-video method in PhotoMoviePresenter names its local recorder `mGLMovieRecorder`. That is the member-field prefix, so a reader can take it for state that outlives the call, when in fact it is a throwaway local. The listener is also held in a variable that is used only once. Readers should be able to see at a glance that the recorder and listener live only within the call. Recording, progress callbacks and the resulting video must behave exactly as they do today.

Today the save path creates a GLMovieRecorder in a local named `mGLMovieRecorder`. It sizes the output from the preview TextureView, calls configOutput with fps 30 and intraFreq 1, and feeds it a GLSurfaceMovieRenderer copied from the on-screen renderer with a freshly generated PhotoMovie. It sets music only if a path was resolved, then calls callback.onStart() and starts recording with a RecordListener held in a single-use local. The `m` prefix reads as a field, which is misleading: the recorder is never stored on the presenter and is reachable only through this call. I rename it to `recorder` and pass the new RecordListener straight into startRecord. I keep the inline comments on the temporary renderer and on onStart ordering, because they explain intent, not naming.

Nothing else in the file refers to this local, so the rename stays inside the method. Order matters here: callback.onStart() must still run before startRecord so the dialog is showing before progress arrives. I leave the music resolution branches, the early return and the bitrate logic alone. Sibling cleanups elsewhere inline single-use locals in the same way. A test should confirm that saving still calls onStart first, produces a file at the generated output path, and still records without music when no local path is found.